The screen test classes (register, login, main tabs, rewards, app jobs) run under Robolectric's default graphics mode, unlike the start command. Screens draws the windows, so these tests should use native graphics like the start command does, keeping what they check consistent with what it renders.

Today RegisterScreensTest is set up with RobolectricTestRunner, @Config(sdk = [35]) and a fixed name-ascending method order. It calls Screens.setUp() before each test but declares no graphics mode, so it gets Robolectric's default. The start command probably runs with native graphics, because Screens draws the windows. That means these tests may render differently from what the start command produces. The fix is to declare @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. I prefer this to a global setting elsewhere because it keeps the choice visible next to each test class, and the comment ties it to the start command.

The same annotation and import go on MainTabsTest, LoginScreensTest, AppJobsTest and RewardScreensTest, so every class that drives Screens behaves the same way. The register flow's existing ordering comment and @FixMethodOrder stay as they are. Native graphics could change timing or drawing in ways that matter to the process-wide state that ordering works around, so the whole class still needs a run to confirm its taps and answers register as before.